The camera-follow and camera-drag code in ClientProcessor still uses the old names for the client's camera state. Other parts of the client have moved to a single set of names: the minimap and the entity update sender now read the camera position as client.cameraX/cameraY and the pitch-like value as client.zoom. This class has to read and write those same fields, the current camera-target descriptor, and the buffer type the entity update reader really receives. Otherwise it will probably not build, and the follow logic could drift away from what the rest of the client reads.

The per-tick camera code does three things. It resolves a view and a scene entity from client.cameraTargetId, switching on the type of the camera-target descriptor, which it currently gets from CameraTarget.current. It stores that entity's position, converted to world coordinates when the view is not ClientGlobals.mainView, into client.cameraTargetX and cameraTargetY. It then eases FriendManager.cameraFocusX and ModelState.cameraFocusY toward that target by a sixteenth of the gap, or snaps to it when the gap on either axis is more than 500 units. Separately, the drag path applies half of yawDelta to cameraYawControl and half of pitchDelta to client.cameraPitch through Settings.clampPitch.

The problem is naming, not behaviour. The project is settling on one set of names. MathUtil2 now takes the minimap origin from client.cameraX and client.cameraY. EntityTable.sendUpdate reads client.zoom and client.cameraX, decoding them with the same multipliers this class uses: 1989589353 for X, and -1552584137 for Y in MathUtil2. The descriptor whose type drives both switches is now reached as Bounds3.soundBank. The field name is unclear, but that is where the current descriptor lives. readUpdates is declared to take a Buffer, yet its body already calls Buffer2.readUnsignedShort on it, so the parameter should be Buffer2, and the bitsAvailable call should go through Buffer2 as well.

I am renaming the references in place and leaving the logic alone. I could keep local aliases or accessor wrappers that map the old names to the new ones, but that would keep two names for one field in a class where every access already has to pair an encode constant with a decode constant. Writing the new field names straight in keeps each pairing where it can be checked. The write multipliers -388667687 and 545710983 and the read multipliers 1989589353 and -1552584137 must stay exactly as they are. Changing only the field they apply to keeps the stored encoding the same, so cameraX written here decodes correctly in EntityTable and MathUtil2.

Several details must survive the rename. The world-coordinate branch still has to read globalVector.x and y before calling release, because the vector is returned to a pool. Both switches over the descriptor type must use the same source, or the view lookup and the entity lookup could disagree. The easing branch uses integer division by 16, so a gap of 15 or less never closes, and only the path past the 500-unit checks snaps to the target. That behaviour should stay as it is. Both pitch updates, in the early-return branch and in the final path, need the same change to client.zoom.

Other places still need a look. Any remaining reader or writer of cameraTargetX, cameraTargetY, cameraPitch or CameraTarget.current elsewhere has to move too. Any other caller of readUpdates must pass a Buffer2. A leftover reference would probably fail to build, which is the easy case, but a field that is kept yet no longer written would fail silently.

A test should set a camera target entity and check three things. With the focus at 1000 and the target at 1320, one tick moves the focus by 20. Past a 500-unit gap the focus snaps to client.cameraX/cameraY. After the update, EntityTable.sendUpdate computes its world X from the same cameraX. A drag test should check that half of pitchDelta reaches client.zoom after clamping.